The Kuaishou reward video delegate reports an expiry time that keeps moving. Each call to getExpireTimestamp returns thirty minutes after the moment of the call, so a cached ad never looks expired, however long ago it was loaded. The expiry should be a fixed point thirty minutes after the ad actually loads, so that stale ads can be detected and discarded.

Right now getExpireTimestamp computes SystemClock.elapsedRealtime() plus 1800000 ms every time it is called. Any check that compares this against the current elapsed realtime will always find the ad about thirty minutes from expiring. The deadline has to be anchored to when the ad arrives. The natural anchor is the load callback, at the point where mRewardVideoAd is taken from list.get(0). I'll add a long field, stamp it there with the same clock and offset, and have the getter return that field. Keeping elapsedRealtime, rather than switching to wall-clock time, keeps the result comparable with whatever the callers already compare it against.

Before a successful load the field is 0, so the ad already looks expired. That seems right, since there is nothing valid to show. The early return for an empty list never sets the field. A fresh load resets it, just as it rebuilds videoPlayConfig. The constructor's expireTimeStamp parameter is passed to super and isn't involved here, but that is probably worth a look. A test should check that two calls spaced apart return the same value after one load, and that the value equals load time plus 1800000.